The in-app purchase (IAP) screen tests only check the simplest paths, so much of the purchase flow can break without any test failing. Nothing covers paging in a warehouse's goods, the list/grid layout switch, or what the cart shows after adding from a warehouse. Nothing covers opening a warehouse from a cart group, filtering orders by status and date range, or narrowing goods by category and warehouse from the warehouse screen and the search screen. I want these behaviours covered so regressions show up. The existing order-number and cart-reload checks should also be less tied to unrelated details.

The IAP tests open the module through `openIap`, which logs in as admin and taps the third function row. From there each test drives one screen. `warehouseDetailShowsGoodsSearchesAndAddsToCart` only waits for three goods in `rv_warehouse`, and it ends by checking that `IapCartActivity` opens, without looking at what the cart holds. The warehouse-list test searches, checks the found warehouse and opens it. The layout toggle behind `btn_switch` is never pressed on either screen. The cart test stops after opening a goods detail from a cart row. The orders test stops after picking "待付款".

To test paging on the warehouse detail, I need more goods than one page holds. I plan to deep-copy the `iap_goods` row with id 1001 nine times under new ids in the fake server's table before opening IAP. The test should then see exactly 10 rows first. Laying out row 10 should pull the next page, and the count should reach 12. After that, pressing `btn_switch` must leave a `GridLayoutManager` on `rv_warehouse`. On the warehouse list, the same button must leave a manager that is not a grid. I assert the layout manager type rather than pixel positions because that is what the toggle actually changes. Ending the add-to-cart test on the cart contents, with two groups and the expected name at flat row 2, pins down that the goods reach the right group.

For the cart, tapping `rel_warehouse` on group row 0 should open `IapWarehouseDetailActivity` with warehouse id "1". For orders, I pick the fifth state row. I expect no completed order in the default week. Then I tap `tv_startTime`, check that the calendar intent asks for mode 2, and feed back a range covering the last fourteen days. Searching should then show the one completed order, NG2024100114. I loosen the existing order-number check from a regex extraction to a `contains`, so the test no longer depends on the label around the number.

The new test, `categoryAndWarehouseFiltersNarrowGoods`, needs two helpers. The first walks a view tree for the first view of a class, which I need to reach the RecyclerView inside the warehouse-choice AlertDialog. The second drives the statistics `ClassifyActivity`: wait for four top categories, pick one, wait for two subcategories, pick one, confirm, and pass the result back to the caller. On the warehouse detail, picking category 0/0 should narrow the three goods to two. On the search screen, the filter panel should let me pick the second of three warehouses and the "零食->饼干" category. Confirming should then open `IapGoodsListActivity` with only the Oreo biscuits. Tapping its `ed_search` should finish that screen. One edge case is the dialog being up before its adapter is filled, so the wait checks for both the dialog and an item count of three.

The cart-reload step in the payment-warning test currently fakes a result from `IapAccountActivity` with code 55 to force a refresh. That is indirect and depends on how the activity routes results. I plan to call `onRefresh` on the cart fragment, which I expect at index 1 in the support fragment manager. I should double-check that index against how `IapActivity` adds its fragments.

While I wire this up, I also print the foreground activity, main activity, app context, the application and the user permission at the start of `openIap`. I want to see why the function-row tap might land wrong if a test fails there. This is a temporary diagnostic and should come out once the new tests are stable. Other test classes probably need matching updates for the fake backend data these cases rely on, such as categories, the second warehouse's goods and the completed order. I still need to check that the fixtures contain them.